The desk phone socket server is fragile. If the service restarts and the filesystem socket path is still on disk from an earlier run, binding fails and no server comes up. Once it is running, one client whose read or write throws an I/O error can end the accept loop, so later clients get no answers. Fetching config from a URL also leaves the reader open when reading fails partway. The server should come up cleanly after a restart, keep serving after one client fails, and always release the config reader.

Right now `run` makes a `LocalSocket` and binds it to `SOCKET_ADDRESS` in the FILESYSTEM namespace. It does nothing about a file that may already sit at that path. A filesystem-namespace socket leaves its node behind after the process dies, so the next bind fails with an address-in-use style error and the server never starts. I'll delete `new File(SOCKET_ADDRESS)` just before binding. The return value of `delete()` doesn't matter: a missing file is the normal case, and if the delete fails, bind will still report its own error through the existing handling. That needs the `java.io.File` import.

In the serving loop, `accept()`, the client read/write and the cleanup all sit in one try with only a finally. Any `IOException` from a single client therefore leaves the loop, since nothing catches it. I'll move `accept()` outside the try. A failing accept means the server socket itself is broken, and retrying in a tight loop would just spin, so that error should still leave the method as it does today. Inside the try I'll catch `IOException`, log it through `Log.e`, and let the loop continue. The finally closes the socket and the writer. If `outputStreamWriter.close()` throws there, that exception also leaves the loop, so I'll wrap it in its own try and ignore the failure. The writer sits on a socket that is already closed, so a close error is expected and harmless. `localSocket.close()` in the same finally can also throw, and so probably can the reader close further down. I still need to check those and decide whether to guard them the same way.

In `getConfigFromUrlString`, the `BufferedReader` is only closed on the success path, so a `readLine` failure leaks the stream. I'll declare the reader before the try, set it to null, and close it in a finally that ignores close errors. `val` still defaults to the empty string when there is an error. I'd rather not use try-with-resources, in case the project targets older Android API levels.

Tests should check three things. First, starting the listener a second time with a leftover socket file succeeds. Second, a client that disconnects in the middle of a request does not stop a following client from getting a response. Third, an unreachable or failing config URL returns "" and leaves no stream open.